The proto conversion helpers in BookLookup still use the old member names of ChapterList, CatalogItem, BookModel and their entry type. Those classes have since been renamed (for example bookId, novelName, readType, chapterList and getChapter), and callers such as AdUtils already use the new names. As a result, the build breaks at every point where this class touches those models. The wanted outcome is that saving and loading chapter lists and book models through protos, page building, and the plugin-state call all compile again. A model must also come back from a proto exactly as it went in.

BookLookup converts between the plain reader models and their proto forms. buildProtoBook turns a ChapterList into a ChapterListProto. buildProtoChapter turns a BookModel into a BookModelProto. The matching parse paths rebuild the models and check presence bits in bitField0 as they go. Further down, the page-building code reads a BookModel to find page keys, load states and per-page data, and setPluginState forwards two booleans to ServiceLocator. All of this is written against member names the model classes no longer have: id, name, sourceType, completed, items, getItem, and on the item side title, extra, payload and getIndex(). On BookModel it uses entries, getEntry, addEntry, getLoadStatus, getPageKey, createPosition and lookupPageData.

The cause is a rename in the model layer that this class never followed. The neighbouring code shows the current vocabulary. AdUtils reads slotList.chapterList, getChapter, titem.extraInfo and model.bookDirectory. ChapterList itself assigns novelName, readType and extraInfo, and builds CatalogItem with chapterId, chapterName and readType. So I rename within BookLookup only. The proto side keeps its own names (id, name, sourceType, completed, index, payload, title, extra) and its bit numbering, so data already written in the proto format still parses the same way.

The mapping is not always one-to-one in meaning, and I follow what the models now offer. ChapterList.id becomes bookId, name becomes novelName and sourceType becomes readType. The list-level completed flag is now the field encrypted. On each CatalogItem, title becomes chapterName, extra becomes extraInfo, the index comes from the encrypt field, and the payload comes from tag. On BookModel, the name slot maps to language and entries become modelList, read through getModelItem and added back through addModel. Each ModelEntry has start, length, modelSite for the title, sourceSite for the extra, and readType. Some of these pairings, such as index from encrypt and name from language, are unclear in intent. Still, each must match on both sides so that build and parse mirror each other. That is why I change the parse side as well: chapterList.encrypted takes proto.completed, and addItem becomes addChapter with the same argument order.

The guards keep their shape with the new names. A null list, an empty bookId or a null readType still returns null. An item with an empty chapterName or a null readType still returns null. An empty chapterId still fails the item unless its type is BookFormat.PLAIN_OFFLINE. For a BookModel, an empty language now also returns null, because that field sits in the old name slot. Entries with start below 0, length of 0 or less, an empty modelSite or a null readType are skipped, not rejected. extraInfo and sourceSite stay optional and set their bits only when non-empty.

Other call sites follow the same rename. Page building uses modelList.size(), getStyleAt, findPosition with BookModel.formatPosition, and getPositionString. setPluginState goes through ServiceLocator.getSessionManager().setNightMode. ChapterList calls BookLookup.parseProtoChapterList and bytesToInt. Those names probably need to exist here under exactly those spellings, and I still need to check that they do.

A test should build a ChapterList with a bookId, a novelName, a readType, the encrypted flag and a couple of items, turn it into a proto, and parse it back. It should check that every field comes back unchanged, including each item's chapterId, chapterName, extraInfo, encrypt and tag. It should do the same round trip for a BookModel, and check that entries with start below 0 or length of 0 or less are dropped. Finally it should check the null returns for a missing bookId, a missing readType and a missing language.